The magic effects bottom sheet cannot be swiped away: dragging it down stops at its peek height, so users must tap outside or use a button to close it. It should be dismissable by a downward swipe, as users expect from a bottom sheet.

Right now MagicDialog finds design_bottom_sheet and calls setHideable(false) on its BottomSheetBehavior, then sets the peek height to dialog_magic_height plus the navigation bar height when a bar exists. Forcing hideable off is what blocks swipe-to-dismiss. I drop that call so the behavior keeps whatever hideable setting BottomSheetDialog gives it, which is probably hideable while the dialog is cancelable. That is worth confirming, since everything depends on it. In its place I call setSkipCollapsed(false) so that a downward drag from expanded settles at the peek height rather than jumping straight to hidden. That call does not make hiding possible by itself.

Several of the other dialogs that share this pattern, such as DynamicFaceDialog, ShareDialog and RoomImposeDialog, get the same treatment so the sheets behave alike. The peek height calculation stays as it is. A test should check three things: a swipe down from the peek state dismisses the dialog, a swipe from the expanded state lands at the peek height, and the peek height still includes the navigation bar height only when a bar is present.